The packet-handling code still refers to classes that have since been moved to new packages elsewhere in the project: the class palette, the font and packet-builder helpers, the click interface, and the two low-level drawing types. Those drawing types also carry short names that say nothing about what they are. The file needs to point at the current locations and use the descriptive type names, so that it compiles against the rest of the project and reads consistently with the other screens that have already moved over. Behaviour must not change.

Right now the handler class imports ClassPalette from app.model, Fonts and PacketBuilder from app.util, and Clickable from app.widget. It also imports javax.a.b.e_2 and javax.a.b.f_2, and it is unclear what those two names mean. Other screens import the same helpers from a scattered set of packages, such as app.text, app.base, app.font, app.palette and app.proto.color. Those screens are being moved to single homes: app.data2 for ClassPalette, app.battle6 for Fonts and PacketBuilder, and app.ui.listener3 for Clickable. The drawing surface and image types are being renamed to javax.graphics.Graphics and javax.graphics.Image. Until this file follows them, its imports point at stale locations and the build probably breaks.

The types show up in signatures that must match their supertypes. Several anonymous FrameButton subclasses override loadIcon, which currently returns f_2. Two anonymous components override draw(e_2 canvas). Each of these has @Override, so it has to use Graphics and Image to keep overriding FrameButton.loadIcon and the component's draw. Some files, such as AllianceWarPanel, spell the type out in full inline. I'll keep this file's style instead: plain imports with short names in the signatures. The edit is mechanical and leaves every body alone.

I still need to look through the rest of the file for other uses of e_2 or f_2, such as local variables, fields, or casts. I also need to check for calls to the old single-letter methods on the graphics object. In SacrificeWindow, for example, g.a(...) becomes drawImageAligned, and any such call here would need the same rename. The real test is a clean compile, with every @Override still binding. On screen, nothing should change: the close, detailed and reset buttons load the same icons, and the warning overlay still renders after the screen behind it and any pending messages.